In the language picker, tapping a language can be undone on rebind. If a row matching the stored language code has not been bound yet, a later bind (from scrolling or refresh) forces the stored code back over the user's choice. A tap should always stand.

Today `isFirstTime` starts true and, per its doc comment, stays true until a row whose code matches the stored language code is bound. While it is true, each bind probably forces selection back to the stored code. The click handler calls `unSelectAll()`, marks the tapped item selected, and calls `mOnClickItemListener.onClickItem`, but it never touches the flag. So if the user taps before the matching row has scrolled into view, or if no row matches at all, a later rebind can override the tap.

The simplest fix is to clear `isFirstTime` inside the click handler right after the selection is set. That reuses the flag the bind logic already checks, so I don't need a second flag. I'll also update the doc comment so it names the tap as a second way the flag clears.

I still need to confirm that the bind path only forces the stored code while `isFirstTime` is true. A test should tap a row before the stored-code row is bound, trigger a rebind, and assert the tapped row stays selected. A second test should cover the case where no row matches the stored code.